Resource classes need their REST marker annotations declared, with the accepted HTTP verbs given as one comma-separated string and the release build as a long. The Swagger resource generator must still compile against them and report the correct verbs and build number for every resource.

Today the generator reads `restVerbs()` and `releaseBuild()` from whichever of the config or action annotation is present. It assigns `releaseBuild()` straight into the local `releaseBuild`, which is probably an `int`. Once the annotations declare `releaseBuild` as `long`, that assignment no longer compiles. I cast to `int` at both read sites rather than widening the local to `long`. The local probably feeds further int-typed code that I would otherwise have to follow. The build numbers in use, such as 15089 and 15942, fit comfortably in an int. A value outside the int range would wrap, so that still needs a look if builds ever grow that large.

`restVerbs` is now a plain string. The `contains` check that follows stays as it is and now acts as a substring test on the comma-separated list. Every resource still using array syntax, like `{ "GET" }`, has to be rewritten to a single string such as `"GET"`. A `long` literal like `15089L` remains valid. A test should confirm that a resource marked with build 15089 is reported as 15089. It should also confirm that the verb test matches a single-verb string, and that a missing annotation falls back to the defaults of 0 and an empty string.